When the user-dictionary content provider is not available, looking a word up in the user dictionary should not fail. It should simply report that the word is not found, so that input keeps working when no provider has been registered.

Today `mRoots` in `UserDictionary` is declared without a value. If the provider cannot be reached, the word query throws `IllegalArgumentException`, which is caught and sets `mRequiresReload` to false. The tree probably never gets built in that case, so `mRoots` stays null and `isValidWord` probably fails when it walks it. I could add null checks wherever `mRoots` is read. Starting the field as an empty `ArrayList` is simpler, and it makes "no provider" behave like "empty dictionary".

The test clears every registered provider with `ShadowContentResolver.reset()` and then asserts that `isValidWord("中国")` is false. `UserDictionary` is a singleton, so this test must clear the static `mInstance` in a finally block. Otherwise tests of other classes would get this provider-less instance.